A ticket's text form prints numbers and bonus numbers above 127 wrongly: a 128 shows as a padded negative value instead of "128". Lotteries with large number ranges need tickets to print exactly what was set, such as "05-17-100-128-200-255".

In toString, TicketImpl reads numbers[i] and bonuses[i] directly, both for the "below 10, pad with '0'" check and for the value it appends. The storage is probably a compact signed type such as byte. If so, anything from 128 to 255 reads back negative. That value also passes the "< 10" check, so a 128 likely comes out as "0-128", which breaks the dash-separated format. The ticket already has getNumberAt and getBonusAt, which probably turn the stored value back into the real unsigned number. So toString should go through those accessors and not the raw arrays, keeping that conversion in one place instead of adding masking here.

The array lengths still set the loop bounds and the buffer size, and they stay as they are. Values of 10 to 127 are unaffected. Bonus numbers go through the same path, so they need the same treatment. Other places that read the arrays directly, such as equals, hashCode or serialisation, still need a look for the same signed-value problem. A test should set numbers on both sides of 127, including 128 and 255, and check the exact string, so that both the zero-padding and the unsigned value are checked.